The singleton lambda objects for the loading animations (ThreeBounce, Pulse, FoldingCube, Wave, CubeGrid and others) all take their second argument under the meaningless name p1. That Int is the Compose change-flags value, and it appears in the skip check, in the traceEventStart call and in the explanatory comments. Anyone reading these objects has to work out from context what p1 means. The parameter should carry a name that says what it is, consistently across every such object and its comments, with no change in behaviour.

Each LambdaN object here extends Lambda<Unit>(2) and implements Function2<Composer?, Int, Unit>. Its invoke(composer, p1) runs the body unless p1 and 11 equals 2 and the composer reports skipping. The check dereferences composer with !! only when the masked value is 2, so a null composer throws only in that case. The same p1 is passed to traceEventStart as the dirty-flags argument, after the key and before -1 and the source-location string. The doc comment already calls the second argument "the Int change flags", yet the parameter name says nothing. The inline comments repeat "p1 and 11" and, in some files, worked examples such as p1 = 10.

What I want is a plain rename of p1 to changed in every invoke override, every use in the condition and the trace call, and every comment that mentions it. I pick changed because the doc comment already uses "change flags" and the name fits how the value is read. A heavier option would be to pull the 11 mask and the 2 comparison into named constants or a shared helper, since the check is copied into every lambda. That would touch logic that is the same everywhere today, and here I only want names. The mask, the comparison, the trace keys and the strings all stay as they are.

The rename has to reach every file that has these objects: ThreeBounce's three lambdas, Pulse's one, FoldingCube and Wave with at least four each, CubeGrid, and probably others I still need to check. Where a comment grows past the line width I re-wrap it. The FoldingCube, Wave and CubeGrid examples need care so that their arithmetic still reads correctly after the rename (10 and 11 = 10, 3 and 11 = 3). Kotlin checks parameter names against the overridden Function2.invoke only with a warning, so the new name breaks no overrides. The name changes nothing for callers that pass the arguments by position. I should still grep for any named-argument call using p1, though one is unlikely.

Because behaviour must stay the same, a test should pin the skip logic for a few inputs. With changed = 2 and a skipping composer, the body is skipped. With changed = 0 or 3, the body runs even with a null composer. With changed = 2 and a null composer, the call throws. The test should also confirm that traceEventStart receives the same flags value as before.